Each of our emulator test classes keeps its own copy of the phone's key codes. StartAndMenuTest, JobsTest, WebTest, ScrollTextTest and SwitchEpisodeTest each carry their own copy of the arrow and middle-key constants. WebTest and SoundTest also hard-code the character values for 9 and #. The copies can drift apart, and a reader has to check each one to trust it. Please give the tests one shared, documented set of key codes, and have every test press keys through it. Test behaviour should stay exactly the same.

Right now StartAndMenuTest declares UP, DOWN, LEFT, RIGHT and FIRE as -1 through -5 at the top of the class. It passes them to host.press to move focus between buttons, fire them and scroll menu items. The other test classes repeat some or all of these. JobsTest has DOWN and FIRE, WebTest has DOWN, FIRE and a NINE of 57, ScrollTextTest has UP and DOWN, SwitchEpisodeTest has FIRE, and SoundTest has a POUND of 35. Nothing ties these copies together. If the emulated phone's key mapping ever changes, each class has to be found and fixed by hand, and a mismatch would only show up as a test timing out in waitFor.

The arrow and middle-key codes are specific to the emulated device. They are not MIDP constants, so they belong with the thing that drives the device. Every test already goes through Host to start the MIDlet and to press keys, so Host is the natural owner. I'll put one documented set of UP, DOWN, LEFT, RIGHT and FIRE there, with the same values -1 to -5. I considered a separate constants class or interface that tests implement. That adds a type for five numbers and hides where the names come from, while Host.DOWN reads clearly at the call site.

The digit and pound keys are different. MIDP already defines Canvas.KEY_NUM9 and Canvas.KEY_POUND, which are the character codes 57 and 35 that the tests hard-code. So WebTest and SoundTest should import javax.microedition.lcdui.Canvas and use those, not get more constants on Host. That keeps Host limited to the codes only the device knows.

In StartAndMenuTest I drop the local field and qualify every use. That covers the DOWN/FIRE start flow, the UP/FIRE exit that ends the MIDlet, and the timed Start press. It also covers the RIGHT press after the answer bank and the seven DOWN presses followed by LEFT in the scrolling-menu test. Each class is in the same package as Host, so the package-private static fields are reachable without imports. Static imports would also work, but qualified names make the source obvious and avoid clashing with any leftover local field. I need to remove every local copy, because a field named the same would quietly shadow nothing useful and invite drift again.

The values are identical, so no behaviour should change. The check is that the whole suite still passes unchanged: focus lands on the expected aBtn or cBtn, FIRE runs the button, LEFT steps back to item 5, and # turns the sound off. It's also worth a glance that no test class still declares its own key constants, and that nothing else in the project relied on the removed fields. I'd probably search for the old literals to be sure.